In OtherActions.hashCode the locals are named i, i2, i3 and a2. Nothing in those names says which field each one hashes, so the final fold is hard to check against its comment and against equals. The method needs names that tie each value to its field, and its behaviour and results must stay exactly as they are.

Right now hashCode takes the type's hash into i2, data into i, HashUtils.hash(position) into a2 and otherData into i3. A null type, data or otherData gives 0. It then returns ((i2*31 + i)*31 + a2)*31 + i3. The comment describes the order as type, data, position, otherData. To confirm that the return expression matches, you have to trace each letter back to its field by hand. I am renaming the locals to typeHash, dataHash, positionHash and otherDataHash, so the return expression reads the same as the comment. I am not restructuring the method, for example into a single Objects.hash call. That would change the seed and the numbers the method returns, and this is meant only as a rename.

The sibling classes VideoActions, VideoStatusActions, EngagesAction, VideoItemTopicAction and HandlerActions get the same naming so they read alike. EngagesAction folds position before data, and the new names make that difference visible. A test should pin down that results stay the same. With every part at 1 the method should give 30784, as the comment says, and a null part should add 0.